The user-list adapter and its sibling adapters still refer to layouts, icons and backgrounds by raw integer IDs such as 2131493094. Nobody can tell which resource a row or gender badge uses, and any rebuild that renumbers resources silently breaks them. They should reference resources by name.

In UserListAdapter, onCreateViewHolder inflates the row from the literal 2131493094. The bind code sets the gender icon and background from 2131624491/2131230952 when getSex() equals 1, and from 2131624492/2131230954 for every other value. These numbers only mean something for one particular generated R class. They break when resources are added or reordered, and they hide which asset is meant. I'm replacing them with R.layout.item_user_list, R.mipmap.gender_icon_male/female and R.drawable.bg_sex_male/female. The same literals recur in UserPhotosAdapter, AttentAdapter and HomeAdapter, and DynamicAdapter has its own, so I'm converting those together to keep the mapping consistent.

The sex-branching logic stays exactly as it is. Unknown codes still fall to the second pair, so behaviour should not change as long as each named resource is the one its number resolved to. That mapping is the part to verify against the current R output. A test should bind a sex-1 item and a non-1 item and check which icon and background each gets.